On the settings page, the chosen lecture does not behave consistently. Choosing a book saves the lecture offset one way, while picking a lecture saves it another way. Parts of the settings screen and the lecture picker then read back different values, so the displayed lecture number can disagree with what the user chose or with what the picker highlights. The settings page also has no direct way to open the lecture picker. I want one saved lecture offset that every screen reads and writes. I also want a button on settings that opens the lecture chooser for the current lecture, so the selection shown everywhere matches.

Today the settings fragment works out `lectureNumber` from an offset it reads under "KEY_SETTING_LECTURE_NUMBER". An offset of 0 means it follows the current week; any other value is added to the true week. The branch that reloads the book when none is set reads the offset under "KEY_DISTANCE_LECTURE_NUMBER" instead, and the existing comment already warns the two can differ. Writers are split the same way. ChooseBookLectureFragment saves the offset under "KEY_DISTANCE_LECTURE_NUMBER". ChooseLectureFragment's button handler saves it under "KEY_SETTING_LECTURE_NUMBER". ChooseLectureView reads "KEY_DISTANCE_LECTURE_NUMBER" to decide which button to highlight. So a lecture picked in the lecture chooser never reaches the highlight logic or the book-reload branch. That is the root of the mismatch.

I could keep both keys and sync them on every write, but that doubles the state for no gain. Everything already treats the value as a distance from the current week, so I'm settling on "KEY_DISTANCE_LECTURE_NUMBER" as the single key. Settings will read it in both places, and ChooseLectureFragment will write it, with its comment updated to match. The new lecture model reads through AppSetting.KEY_DISTANCE_LECTURE_NUMBER. I'd like that constant to hold the same string, but I still need to check. Alongside this I'm moving the preference calls from ShareReferenceManager to AppStartUtils, as the other screens are doing. AppStartUtils needs to expose the same load and save methods for strings and ints.

On the UI side, I'm wiring `btnSelectLectureNumber` into the click listener. It will replace the current fragment with ChooseLectureFragment.newInstance(lectureNumber), so the picker opens on the lecture settings is showing. A few things still need a look: the layout must define that id, the fragment needs a field for the button, and ChooseLectureFragment needs a newInstance that accepts an int.

One edge case is the "0 means unset" convention. An explicit choice of the current week saves 0 too. That reads back the same as unset, which is fine for a relative offset. Any offset saved earlier under the old key will simply stop being read, and the lecture falls back to the current week. A test should cover this path: pick lecture N in ChooseLectureFragment, return to settings, and check that the label shows "Bài N". It should also check that ChooseLectureView highlights N when the saved book matches. Choosing a book through ChooseBookLectureFragment should give the same agreement. Finally, the book-reload branch and the onResume-style calculation should produce the same lecture number.